The fast-memory card list (CardVagueFragment) touches its views from the network callback, but that callback may not run on the main thread. This can crash the app or leave the multi-state view stuck. Results should always reach the UI on the main thread.

Right now the fragment builds a RequestBean with the page number and member id. It then subscribes a MyObserver straight to getNetData().getFastMemoryCardVague. Inside success it calls mMsvCard.setViewState and updates other views. The Observable has nothing that moves delivery to the main thread. The network layer probably no longer switches threads for its callers. If so, these callbacks run on an I/O thread and touching views there is illegal.

I could put the thread switch back inside the shared network layer. But the same fix is going into many screens, including the paper and knowledge question activities, TestFragment, LiveRootFragment and WXEntryActivity. So the choice seems to be that each caller decides where its results land. Here I add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the scheduler. A test should check that success and error handling both run on the main looper.